The style picker on the drawing screen still reaches for the old drawing view and its last-step lookup. It also cannot be reached from tests because the handler is private. Picking a style should apply it and, when a stroke exists, request a result for the latest step on the new drawing board view. The handler should also be exercisable from tests in the module.

StyleSelectHandler sets and binds the chosen style on DrawBoardActivity. It then reads the latest step from binding.drawView.lastStep(). If a step exists, it looks up a step key and requests a result. If there is none, the style is applied and nothing is requested. The drawing widget is being replaced by DrawBoardView, which the layout exposes as drawBoardView. The old view reference and lastStep no longer fit. The new board keeps its strokes in stepStack, so I read the top step through peekStep() instead. Because the class is private, a Robolectric test in the same module cannot reach it. I make it internal, as SeekBarChangeHandler is becoming.

The null branch has to keep its meaning. On an empty board peekStep must return null and not throw the way Stack.peek does. That needs a look in DrawBoardView. I also need to check what peekStep returns after a clear, when steps sit in clearedSteps. A test should select a style on a blank board and see no result request. It should then draw one stroke, select a style, and see a request keyed to that stroke's step.